The section dispatcher in HorizontalContainer still calls the horizontal list container and the tabbed pager container through their old owners and names. Those entry points are being reorganised: the list container function now sits on HorizontalListContainer, next to getItemPadding, and the tabbed pager's entry point is renamed to match its component. Until the dispatcher follows, the build breaks. Every section type should keep rendering exactly as it does now, with the same titles, lists, listeners, messages and flags, so that users see no change in any carousel, grid or tabbed header.

The dispatcher branches on the runtime type of `container`. ClipsCarousel, ClipsGrid, ClipsDataSection, MessageSection, ListTitleSection, LatestSection and TitledListSection all go to `horizontalListContainer`, reached through `HorizontalListContainerKt`. Each call passes a title, a list, the container, the see-all listener, the item listener, an optional message, a boolean flag, the composer, a changed-mask and a default-mask. HeaderListSection goes to `HorizontalTabbedPagerContainerKt.renderContainer` and passes `selectedIndex` in place of the see-all listener. Any other type opens an empty group, which keeps the group structure the same as in the other branches.

The need comes from the callees moving, not from this file. The list container function probably now lives as a member of `HorizontalListContainer`. That class already provides `getItemPadding` to the item content lambda, so it makes sense to keep the whole list container API in one place. The tabbed pager function is renamed to `HorizontalTabbedPagerContainer` so that it reads like the component it draws. Because the old owner and the old name go away, every reference here becomes a compile error.

I will only retarget the owner and the function name. I will not change any argument. I could keep a thin forwarding function under the old owner and the old name, so that this file would not change at all. I am not doing that. It would leave two entry points for one component, and the rename exists to get rid of exactly that kind of split. The pager call stays on `HorizontalTabbedPagerContainerKt`; only the function name changes.

The integer masks are the part that can break quietly. The default-mask is 96 when both the message and the flag are left to the callee's defaults. It is 64 for MessageSection, which passes its message for real. It is 32 for TitledListSection, which passes `false` explicitly and says so with 1572928 in the changed-mask. These values only stay correct if the moved function keeps the same parameter order and the same defaults. The same applies to the pager: `selectedIndex` uses the 7168 bits and `itemOnClickListener` uses the 57344 bits. So before I touch the call sites I need to confirm that both signatures are unchanged. If a parameter was added or reordered, every mask here would point at the wrong slot and the compiler would not notice.

Other files have to follow too. `HorizontalListItemContent` already imports `EpisodeListItem` from `listitems` in place of the old `app.listitems.EpisodeListItemKt`. I still need a project-wide search for any other remaining reference to `HorizontalListContainerKt.horizontalListContainer` or `renderContainer`, for example in previews, other screens or tests, so that nothing keeps pointing at the old names.

Tests should fix the behaviour, not just prove that the code compiles. A compose UI test for each section type should check that the title and the list items render, and that the see-all and item listeners fire. For MessageSection it should check that the message text shows. For TitledListSection it should check that the explicit `false` takes effect and not the callee's default. For HeaderListSection it should check that the tabbed pager renders and starts on the given `selectedIndex`. An unknown container type should render nothing and should not crash.